The paged lists are only tested on the happy path. When loading a next page fails, the user should see the failure toast and the loading footer should go away. Scrolling to the end again should then retry the request rather than leave the list stuck. We need a shared test check that pins this down for any paged screen.

The test host already has helpers that wait for rows, scroll to the end and assert that a list pages through to its full count. Nothing in it exercises a failing next page. Screens keep their endpoint in a REGISTER_URL_MY field, so I can force a failure without touching the server. I reach the field by reflection, point it at http://127.0.0.1:1/, where nothing listens, and scroll to the end. Then I wait for the caller's toast text through ShadowToast and check that the row count is back to the first page, which means the footer row is gone. I could have asked each test to mock the network, but swapping the field keeps this generic across screens.

Afterwards I restore the served URL and scroll back to the top, so a following assertPagesToTheEnd can page normally. That also proves the failed page can be requested again. The toast text is passed in, because screens word it differently.